On the contact info screen, tapping one of the contact's numbers does nothing. The action chooser for that number is missing. Tapping a number should offer to send a message, make a free call or make a free video call to it. This is the main way to reach a contact from that screen.

Right now DialogUtils.showNumberDialog is only a TODO stub, so the ContactInfoFragment's number tap opens nothing. I want a simple list dialog titled with the number. Its three entries are the message, free call and video call strings. The styling should match the other dialogs in this class, which means going through createBuilder and calling applyStyle on the shown dialog. I'd rather map the selected index to a ContactAction through a parallel array than hand the fragment a raw index. That keeps the labels and actions in one place, and the screen gets a typed action plus the number through onActionSelected. screen and number have to be final because the anonymous listener captures them.

On the fragment side, startChat probably needs to pass along whether FREE_VIDEO_CALL was picked, so video and voice calls behave differently. A test should open the contact screen and tap a number. It should then check that the dialog lists exactly three items in this order and that each one reaches onActionSelected with the matching action and that number.